When a guest, or a signed-in member who never set a nickname, shares a message and an admin accepts it, the accepted copy can be stored with no nickname instead of falling back to the message's own name. The synced local author then ends up empty too. Accepted messages should always carry a readable author, and tests should cover this whole path.

In LoveSmsCallback, the accepted copy takes the sharing user's "nikName" whenever a "userShare" pointer exists, even when that field is null. A sharer without a nickname therefore gets a null "Nikname" instead of the message's own "Nikname" or "Unknown User". The fix is to fall back whenever the user's nikName is null, not only when there is no user. I want tests for the full flow. A guest shares from the form, an admin accepts through the rating dialog, and the alarm-driven sync then stores "Unknown" in the AUTHER column of MESSAGES. A separate test should check that a member without a nickname is stored as "Unknown" in MSGES.

The PendingMessagesTest case needs two helpers that live privately elsewhere: send in ShareTest and deliverAlarm in SyncTest. Copying them would leave three versions to keep in step, so I move both into the shared AppTest base and delete the private copies. send can be static because it only uses the activity passed in. deliverAlarm stays an instance method because it uses app to reach the AlarmManager shadow. AppTest then needs imports for AlarmManager, Context and Spinner.